The gallery activities name the same things differently, and several names mislead. In this gallery screen, the static MivorioActivity.ThemeResolver is called navigationHelper. The adapter's ImageCache field is called thumbnailLoader. Sibling screens use other names for the same objects, such as parentChecker or captionStore, and some of those suggest a job the object doesn't do. Give each field a name that says what it holds, and use that name the same way across the gallery screens. Readers shouldn't have to guess, and searching and later edits should stay simple. Behaviour must not change.

In this activity, isParentReachable() calls usesTheme(this, "material") on a static MivorioActivity.ThemeResolver named navigationHelper. The name suggests navigation logic, but the object only answers a theme question. Inside the adapter, the ImageCache comes from ImageCache.getInstance(context) in the PhotoAdapter constructor and is used for loadDrawable(filename, soft) when a thumbnail is bound. It is called thumbnailLoader, which hides that it is the shared cache. The sibling gallery activities have the same mismatch under yet other names, so the fix is to settle on themeResolver and imageCache everywhere rather than pick a new local name here.

Renaming the fields is enough. Wrapping the calls in helpers or changing how ImageCache is obtained would go beyond what is needed, and it could disturb the tag-based recycling check that stays around loadDrawable. Each renamed field is private, one static and one an instance field of the adapter. So the references to update should be the declaration plus the use sites inside this class: the ThemeResolver call in isParentReachable, and the assignment and loadDrawable call in the adapter. I still want a search of the file to confirm no other reference is left. The sibling activities get the matching renames at the same time, plus their own parameter names such as animate and forWallpaper.

No behaviour changes, so a compile check is the main test. A quick run should confirm that thumbnails still load from the cache, that recycled views still ignore late results, and that isParentReachable still follows the "material" theme check.